The searched popular article list has two problems. When it sits under a cover parent, touches on the list never reach the cover-position handling, so the cover does not follow the list. Paging also skips pages: repeated scroll triggers while a page is still loading push the page number forward anyway, so some pages are never fetched. The list should drive the cover again, still block scrolling during a refresh, and load every page in order.

In onViewCreated-style setup, the fragment first sets a touch listener that calls handleTouch when the parent is a CoverPositionCallback. A few lines later it sets a second listener that only swallows touches while mSwipeView is refreshing. A RecyclerView keeps only one touch listener, so the second replaces the first and handleTouch is never reached. I will merge both into one listener. It consumes the touch while refreshing. Otherwise, under a cover parent, it returns what handleTouch returns. Because the check short-circuits, handleTouch is not called at all during a refresh, which fits the intent of freezing the list. The latest-articles fragment has the same overwrite with onRecyclerTouch and gets the same merge.

For paging, scheduleClickEnable does page++ before calling presenter.getArticles(page) whenever the adapter has items. The presenter probably drops calls while a page is pending, but page has already moved, so the next real request skips ahead. I will advance page only when results land: addArticles increments it, and updateArticles, which handles a refresh bringing page 1, sets it to 2. scheduleClickEnable then just resets page to 1 when the adapter is empty and requests the current page. I still need to check whether the first load arrives through addArticles or updateArticles, so page ends up at 2 either way.

Tests should pin down four things. Under a cover parent, touches reach handleTouch. During a refresh, touches are consumed. Several triggers while a page is pending all request the same page. After a page arrives, or after a refresh, the next request is the following page.